The generated binding classes call the recycler binding helpers and listener types by names that differ from file to file: setItems, bindItems, OnItemClickListener, unclear short names. We want one consistent set of names across all bindings, so they compile against the shared adapter API and stay readable.

In this binding, the subject list is bound through RecyclerBindingAdapters.setItems with a three-column grid from LayoutManagerFactory.createGrid(3). The layout is item_choice_subject and the extra value is 10. The listener field is typed Item.OnItemClickListener. Other bindings are being moved to RecyclerBindingAdapters.bindRecyclerData and to Item.ItemClickListener as the listener type. If this file keeps the old names, it probably stops compiling once the other names are gone. So I rename the call to bindRecyclerData and retype itemListener as Item.ItemClickListener. The arguments and the 0xd dirty-flag guard stay exactly as they are.

I rename rather than add aliases, because aliases would keep the mixed naming that causes the confusion. Any constructor that builds itemListener has to produce the new type, and I still need to check the code that creates it. Sibling bindings such as the feedback member list get the same treatment. A test should check that the subject list is still laid out three per row with item_choice_subject, and that a click still reaches itemListener.